RootViewHolder is a concrete holder for one LinearLayout plus an integer kind, so nothing else that shows a view tree can be treated as a "root view holder". That name should mean the general idea, compatible with AndroidX ViewBinding, so any binding can be used through it.

Today RootViewHolder is a final class implementing CacheIndexWriter. It stores a LinearLayout and a kind, and getRoot switches on kind but returns the same layout in every branch. So the type is really one specific LinearLayout binding that happens to own the general name. I want RootViewHolder to become an interface extending ViewBinding, with getRoot coming from ViewBinding. Then a screen's bindings, and the objects that stand for them, can share that one type. The current body moves unchanged into its own class, LinearLayoutBinding. I keep the class rather than widening it, because the switch on kind carries no logic worth generalising.

Every place that does new RootViewHolder(layout, kind), or reads .layout or .kind through that type, must move to the concrete class. How CacheIndexWriter relates to ViewBinding still needs a look. A test should pin down that the concrete class's getRoot returns its layout for kind 0 and for any other kind, and that an instance can be used where a ViewBinding is expected.